The response packet factory for the SF reader casts the result of every ByteUtil.copyFrom call to byte[] when it slices received data into packet IDs, lengths, dump info and payloads. Since copyFrom already returns a byte array, these casts add noise, trigger redundant-cast warnings, and suggest the helper hands back something looser than it does. The parsing code should read cleanly without the casts, while parsing behaviour stays exactly the same: same offsets, same lengths, same length checks and same exceptions for short data.

Across the parse methods in SFReaderReponsePacketFactory, each slice of the incoming frame is taken with ByteUtil.copyFrom(data, offset, length) and wrapped in an explicit (byte[]) cast. This covers the four-byte total length in the log send-start response, the four-byte packet ID and the trailing payload in the log send-data response, the four bytes of dump info in the mem-get response, and the packet ID plus payload in the ID-list response. I believe copyFrom returns byte[] already, which is why the casts are redundant. Before I drop them I still need to confirm its return type in ByteUtil. If it turns out to return Object, the code will stop compiling, and that would be the signal to fix the helper's signature.

The problem is purely readability and warning noise. No runtime behaviour is wrong. The one real alternative is to change or overload copyFrom itself, but nothing here calls for that. The cleanest step is to delete the casts at the call sites and leave the offsets and lengths alone: 1 and 4 for the ID or length fields, and 5 and data.length - 5 for payloads. The length guards stay as they are. One method requires rawData.length to be exactly 5, another requires data.length to be greater than 5, and the send-data path copies a payload only when data.length > 5, otherwise falling back to an empty array. The SFReaderException with SF_READER_RECEIVED_DATA_LEN_NOT_MATCH also stays unchanged.

This change carries no edge-case risk, because a redundant cast has no effect at runtime. I'll leave the odd spelling of payoad and the charset-dependent decoding of the ID list untouched, since both are outside this cleanup.

Nothing else in the file needs to change for this. Other callers of copyFrom elsewhere in the project may carry the same casts, and they could be cleaned the same way later. Existing tests should pin down that each response still decodes the same values. The send-start packet should give the expected allDataLen. The send-data packet should give the right packetID, with an empty payload when data is exactly 5 bytes long. Mem-get should return the four bytes at offset 1. Short frames should still throw the length-mismatch error.